The composable that renders the favorites list works with the composer's internals directly. It reads fields such as the compound key hash, the applier and the inserting flag, calls a low-level end with a boolean to close groups, and assigns the restart block on the scope update object by hand. Other screens in the app have the same habit. This ties the UI code to implementation details of the runtime that can change or stop being reachable. The list should go through the composer's and scope's public API only, with no change to how it composes, reuses nodes or recomposes.

Right now the favorites list composable reaches into the composer's fields. It reads `composer.compoundKeyHash` to get the key hash. Before it emits the column node, it tests `composer.applier instanceof Applier`. It branches on `composer.inserting` in two places: once to choose between `createNode` and `useNode`, and once to decide whether the composite key hash gets written. The replaceable groups it opened are closed with `composer.end(false)`. After `endRestartGroup`, it stores the restart lambda by assigning `scopeUpdate.block` directly. Each of these goes around the surface the runtime intends callers to use. If field access or internal signatures shift, this code breaks or quietly corrupts state.

The fix is to use the accessor and API calls that already stand beside these spots. The code already calls `getCurrentCompositionLocalMap()`, `startReplaceableGroup` and `endRestartGroup`. So the reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Each `end(false)` becomes `endReplaceableGroup()`, the natural partner of the `startReplaceableGroup` calls that open these groups. The restart block is handed over through `updateScope(...)`. I keep `ComposeFlagsHelper.endGroups` as it is. It closes the groups for the column and its content in order, and rewriting it is outside this change.

The main risk is group balance. Every `startReplaceableGroup` still needs exactly one matching close, in the same order, or the slot table ends up wrong. The two `end(false)` calls I replace close the item-loop group and the outer replaceable group. I map them one-for-one and leave the nesting alone. Replacing `inserting` with `getInserting()` has to keep both conditions intact, including the `||` with the remembered-value comparison. Otherwise the key hash would be written too often or not often enough. The null check on `scopeUpdate` stays as it is, so a composable that is never restarted still skips the registration.

The other composables that share the pattern need the same treatment: the screen with the view-model lookup, the lift map popups, and the label helpers. Some of those read the local map through `currentCompositionLocalMap()` or `currentCompositionLocalScope()` and should use `getCurrentCompositionLocalMap()` instead. Any remaining screens probably still need a look. A test should compose the list with and without a create callback, recompose it with changed items, and check that nodes are reused, not recreated. It should also check that the create entry appears after all items, that a recompose triggered through the restart scope re-runs the function with the same arguments, and that no group-imbalance error is raised.